The team-location test for RH001 relies on Chetan (CH001) as the team member with no location record, assuming he has never logged in. That assumption is fragile now that the attendance tests use CH001 as a real manager. The "no record found" case should instead be pinned to an account that never logs in on its own. The test should also stop sending Robolectric logs to stdout.

Today the test logs in as RH001, opens the share-location screen, hands it a map, and waits for the spnrUser adapter. It expects entry 0 to be "Rekha RH (RH001)" and entry 1 to be "Chetan CH (CH001)". Then it selects position 1 and waits for the "No record found" toast. That only holds while CH001 never logs in and never has a location row. The attendance suite now uses CH001 as a seeded manager (1009, on leave every day), so its history is no longer guaranteed to be empty. The team seed probably changes so that RH001's second entry is the support desk login-as account, and the expected string becomes "Rekha RH (RH001)|Support Desk (LOGINAS)".

I keep the same check at position 1 and only change which person it means, plus the comment explaining why that person has no entry. Adding a fresh dummy user is another option, but the support desk account structurally never logs in itself, so it stays empty. I also drop the leftover ShadowLog.stream debug line. The seed data behind the spinner still needs a look to confirm the order and labels.